The beacon cache operation API uses inconsistent, verbose names: factory methods repeat "cache", and accessors use awkward forms like getIBeaconKey and getSince. We want clearer, consistent names across the operation type and every caller, so the code reads predictably. Behavior must not change.

BeaconCacheOperation is being renamed throughout. Its factories lose the "cache" prefix, the iBeacon key getter changes casing to getIbeaconKey, and getSince becomes getModifiedAfter. In the Paginator's error path, the code handles an operation of type BC_OPERATION_TYPE_CACHE_BEACONS_NEARBY_BEACON_WITH_IBEACON_KEY. It casts it to BeaconCacheOperation and stores getIBeaconKey() as the beacon id on beaconSyncState, with identifier type IBEACON_KEY. Once the getter is renamed, that call no longer compiles, so it has to point at getIbeaconKey. Nothing else changes: retry count, the empty beacon list and the identifier type stay as they are.

I am not leaving a deprecated alias behind. A clean rename keeps one name per concept and lets the compiler find every caller, including the ones in DownloadOperationManager and BCOperation. Other call sites of the old getters probably still need a search. A test should check that a failed iBeacon-key page still records the operation's key as the beacon id, with type IBEACON_KEY.